Tapping play on a doa template's audio freezes the detail screen until the whole source has loaded, which on a slow network can take a long time. The loading indicator never gets a chance to be seen. If the audio cannot be loaded, the controls still switch to "pause" as if it were playing. Tapping play again leaves the previous, paused player behind. The screen should stay responsive while audio loads. A failed load should put the play control back, and each new play should not leave old players lying around.

Right now playAudio sets isPlay, creates a fresh MediaPlayer, and calls prepare() followed by start(). prepare() blocks the UI thread until the source is ready. Because of that, progressAudio never shows while loading. After the try/catch the controls switch to the pause state no matter what, so an IOException from setDataSource still leaves "pause" showing. stopAudio calls pause() unconditionally. Each call to playAudio also drops the old reference without releasing it, so a paused player is leaked until onStop. Even that probably only releases the latest one.

I'll switch to prepareAsync() and move start() and the pause-state UI into an OnPreparedListener. The listener acts only if isPlay is still true, so a tap that stops playback during loading wins and the player isn't started behind the user's back. Before creating a new player I release the existing one. That lets a later tap replace a paused player cleanly. The IOException path calls stopAudio to restore the play control. There's no error listener. If async loading fails, MediaPlayer's default behaviour invokes the completion listener, which already calls stopAudio, so that case is covered too. stopAudio must then guard pause() with isPlaying(), because the player may be preparing or in an error state where pause() is illegal.

The first test should cover three things. First, progressAudio is visible after a tap while the player is still preparing. Second, after the prepared callback fires, the player is playing and the label reads the pause text. Third, after tapping to pause and tapping again, the first player has reached the END state. A data source that throws on load should leave imgPlay visible and the "listen" label in place. A player stuck preparing and then stopped should also return to the play control.